Many Robolectric tests borrow the settle helper from unrelated test classes, such as DrawerTransitionTest and EditModeTest, to let the launcher's looper and animations catch up. This ties tests to each other oddly. Every test should use one shared, neutral home for that helper.

Right now DrawerSettingsTest calls DrawerTransitionTest.settle() twice: once after building the Launcher and once after starting SettingsActivity from the drawer menu intent. DrawerFolderTest, TNineSearchTest, KidZoneTest, DrawerGroupsTest and DrawerSortTest do the same. At least one other test static-imports settle from EditModeTest instead. So there are at least two owners for what is probably the same idling logic. A test about settings should not depend on a transition test class. If the helper changes in one place, the copies will drift apart.

I'll gather the helper into a single support class, HomeTestSupport. Then I'll point every caller at it, including the static import, and leave each test's steps and assertions alone. The old copies in DrawerTransitionTest and EditModeTest probably need to go, or to delegate to the shared one, so that nothing keeps using them. That still needs a check across the other tests. The tests themselves pin the behaviour down: DrawerSettingsTest should still find DrawerPreFragment with the "5 x 4" summary.